The nested holder class in NotificationSettingsFragment is named `Companion`, and the static field holding it has the same name. That makes the type hard to tell apart from the field. The class should be renamed to match the other fragments, which are being given the same naming. The public `Companion` field and its `create()` method should keep working as before for callers.

Right now NotificationSettingsFragment declares a nested static final class `Companion`, with a private no-arg constructor and a public constructor taking DefaultConstructorMarker that delegates to it. A public static final field, also called `Companion`, holds an instance of it, and it exposes `create()`. Having the type and the field share one name is confusing. CyleVelFragment and BikeListFragment are getting the same treatment, with the class renamed to `Factory`, so I follow that for consistency.

I rename only the class and its two constructors. The field keeps the name `Companion`, so `NotificationSettingsFragment.Companion.create()` call sites still compile unchanged. Renaming the field as well would break every caller for no gain. Any place that names the type `NotificationSettingsFragment.Companion` directly probably needs a look, though most callers go through the field. A test should check that the field is non-null and that `create()` still returns a NotificationSettingsFragment.